In BaseController, the public methods for starting and removing subscriptions are named bind2 and unbind2. The "2" suffix means nothing and confuses anyone reading or calling them. They should be called bind and unbind so the API reads naturally alongside unbindAll, with every caller and comment following the new names.

BaseController keeps a nullable composite of subscriptions. bind2 first calls unbindAll and then creates a fresh composite and passes it to setSubscriptions. unbind2 removes a single Disposable, but only when a composite is present. unbindAll clears the composite and sets it to null, so a repeated call does nothing. The field's Javadoc and the comment in unbindAll both refer to bind2. Nothing about this behaviour needs to change. The only problem is the odd numeric suffix. The unbind2 body already logs "unbind({})", which suggests plain names were intended all along.

I am renaming the methods and updating the two comments, and leaving the logic alone. Because both methods are public, every subclass and external caller has to switch to the new names in the same change, or the build will fail. I still need to search the project for bind2 and unbind2, including overrides and any reflective or string references, and I need to check that no existing method called bind or unbind in a subclass now clashes with these. Tests should confirm that bind still clears earlier subscriptions, that unbind still does nothing when no composite is bound, and that unbindAll can still be called twice safely.